The collection type adapter inside CollectionTypeAdapterFactory does not compile, so no collection field can be read from or written to JSON. I want it to build and work again: JSON arrays become a fresh collection of the right kind on each read, collections are written back as arrays, and JSON null still maps to a null collection both ways. Reader and writer I/O errors should surface rather than be hidden.

The adapter already uses JsonReader, JsonToken and JsonWriter, but the file lacks the Gson imports for them and for TypeAdapter. Its read and write methods call peek, nextNull, beginArray and the element adapter, all of which throw the checked IOException, yet neither method declares it. I could catch and wrap the exception, but TypeAdapter's own read and write allow IOException. Declaring it keeps the overrides matching that contract and lets real stream failures reach the caller unchanged. The new RuntimeTypeAdapterWrapper follows the same pattern.

The other problem is the collection supplier. The adapter calls construct() on collectionConstructor. The creators that now build the empty containers, such as CollectionCreator, SetCreator, SortedSetCreator and QueueCreator, implement Provider with a get() method, so the call has to become get(). The field's declared type, and how create picks the provider, probably need a look to confirm they line up. The null handling in both directions stays as it is. A test should round-trip a populated list, an empty array and JSON null. It should also check that two reads return distinct collection instances, and that a Set-typed field comes back as the kind of set its provider builds.